Several fields in the game's screen and controller code are named for things they do not hold. The value saved as the volume setting and multiplied into the output volume is called a skin count. The screen number queued to open after the loading screen is called a pending sound. The options value that sets how many tile kinds a board uses is called a coin count. The carousel's slide step is called a solver state. Anyone reading the settings, loading or options code is misled. Each of these should be named for what it holds, with no change in behaviour or save format.

Today `Controller` reads and writes `game.profile.skinCount` as the volume: `saveSettings` stores it under the VOLUME record, loading sets `GameCanvas.volume = skinCount * volumeStep`, and pause option 30 recomputes it from `GameCanvas.volume / volumeStep`. It has nothing to do with skins, and it sits right next to `skinSel`, which really is the theme. That pairing makes it look like a count of available skins. Likewise `setPendingSound(mode == 10 ? 19 : 16)` runs right after `Game.setState(20)`. The values 19, 16, 6, 2, 13 and 27 are states to enter once loading finishes, not sound ids. The comment on `Game.enter` already says callers set this field after `setState`.

I am going with plain renames rather than reworking the flow, because the logic is correct and only the names lie. `skinCount` becomes `volumeLevel`. `pendingSound` and `lastSound` become `stateAfterLoad` and `loadedState`, and the setter becomes `setStateAfterLoad`. `coinCount` becomes `tileTypes`; it starts at 21 and the options screen keeps it in the 20 to 36 range. `solverState`, which drives the three-item carousel in the menu drawing code, becomes `carouselSlide`. The controller's `solver` AnimScene gets the name `resultActor`. That name fits how I read its later use, but I will check that use again before settling on it.

No values, bit positions or record slots change. `VOLUME << 4 | 1` and `THEME << 4 | 1` are untouched, so existing saves still load. The first-record path that seeds the volume from `GameCanvas.volume` when the header bit reads 0 also keeps its behaviour. Every reference has to move together: `GameScreen`'s declarations and its reset block, the `stateAfterLoad` assignments in the stage-select and mode-launch switches, `Game.enter` case 4 and the online launch, and the doc comment in `Game`. It is probably also worth searching for any string or log that mentions the old names.

The existing tests in `SavesTest` and `MenusTest` touch these fields directly, so they need the new names. They should keep pinning the same facts. A saved volume level of 2 reloads as 2 with `GameCanvas.volume` at 60. Pressing right raises the level to 4 with volume at 120. Changing the theme leaves the volume level alone. Tile kinds wrap between 20 and 36. If these pass unchanged apart from the names, the rename has not changed any behaviour.